Several Robolectric feature tests each carry their own copy of the same two helpers. One advances the main looper in small steps while giving Lottie's loading thread real time. The other taps a finish-page card and returns the activity it started. The Wi-Fi accelerate, power saving and battery check tests differ only in the card's title, button text and recommend type, and the ash removal test repeats the looper helper. These copies drift and make new feature tests tedious to write. The tests should share one definition of each step, and every test should keep checking exactly what it checks today.

In WiFiAccelerateActivityTest, tapCard builds a plain Activity through Robolectric and inflates LbesecItemCompleteLayoutBinding from it. It binds a FinishCardHolder to a FinishCardInfo titled "网络优化" with button "立即加速" and type WIFI_ACCELERATE, clicks tvActionBut, and returns shadowOf(app).getNextStartedActivity(). runFor sleeps 2 ms, then idles the main looper by 100 ms, repeating until the requested time has passed. PowerSavingActivityTest and BatteryCheckActivityTest hold the same tapCard with different literals, and AshRemovalActivityTest holds an identical runFor. The duplication is the whole problem.

I'll move both into a final utility class with static methods in the base test package, ScreenSteps, and import them statically. Tests then call runFor unchanged and tapFinishCard(title, button, type) in place of tapCard. I considered a shared base test class, but these tests already have their own setup methods and fields. Static imports avoid tying them into an inheritance chain, and the call sites read the same as before. tapFinishCard takes only the type once and passes it both to FinishCardInfo and to bind, as every copy did. The shared helper has no per-test app field, so it must get the application from RuntimeEnvironment.getApplication(). The started-activity queue should be the same one the tests' app field referred to, but that is worth confirming.

Each test file sheds its private helpers and probably some imports that only they used, such as Activity, LayoutInflater, Looper, Duration, FinishCardHolder, FinishCardInfo and the binding class. I need to check each one before deleting it, because other parts of these tests may still use some of them. BatteryCheckActivityTest has a Javadoc line above tapCard that would otherwise sit orphaned, so I need to remove or fix it. It also uses shadowOf elsewhere, so that import likely stays. Other tests may hold their own copies too, and those should switch over as well.

No new behaviour is being tested. The check is that every existing assertion still passes: the card opens the feature activity, and within the cooldown it opens NewRecommandActivity with the recommend_type extra, plus the source extra in the battery test. The timed runFor steps should still reach the finish page as before.